When saving a cropped skin bitmap to a JPEG file fails partway, the method silently leaves a partial or empty file on disk, and a later load then treats it as a valid cached image. A failed write should leave no file behind, so that the next load retries.

Right now the method creates the file if it is missing, opens a FileOutputStream, calls dst.compress with JPEG at quality 100, then flushes and closes, and it swallows FileNotFoundException and IOException. The return value of compress is ignored. If compress reports failure, or flush or close throws, the file stays on disk half written. An exception before close also leaks the stream. Other code probably checks for the file's existence to decide whether to regenerate it, so a broken file stays in place.

I'll keep the swallow-errors contract and add cleanup. I'll move the stream out of the try so a finally block can close it if it is still open. I'll also track whether the write succeeded, which means compress returned true and close completed. If it did not, the finally block deletes the file. That covers compress returning false, exceptions from open, flush or close, and the createNewFile path. A test should force compress to fail or the stream to throw and check that no file remains, and check that a normal save still produces the file.